Launching the app with `launch.returning=true` should simulate a returning user and go from the splash straight to the main screen. Today it still shows the first-run onboarding, as if the flag were ignored. That makes the returning-user path impossible to exercise from the launch harness.

When `launch.returning` is "true", the harness writes "First Launch" = false into a preferences file called "SplashActivity" before it fires the launcher intent. The splash reads that flag through `Activity.getPreferences(0)`, and that file is named after the activity's local class name, which is the class name relative to the app package. `SplashActivity` lives in a `ui` subpackage, so the name is probably "ui.SplashActivity". As a result the harness writes to a file the splash never reads, and the first-run onboarding appears anyway.

The fix is to write to "ui.SplashActivity". I could derive the name from an activity instance, but none exists before launch, so a literal that matches what `getPreferences` resolves to is the simplest option. It is still fragile: if the activity moves to another package or the application id changes, the name drifts again. A test should seed this exact name, launch, and assert that the splash goes to `MainActivity2`. It should also check the reverse, that the onboarding sets the flag in `splash.getPreferences(0)`, so the two names are kept in step.